The phone video player can leave the user stuck on a dead screen. If loading the charge page fails, whether from a network error or a non-success HTTP response, nothing happens. If the media player reports an error, the screen also stays open. Sometimes playback never starts because the surface already exists when the player attaches to it. When completing a charge returns an error response, the user still sees the success dialog. The player should close on these failures, start reliably, and tell the user when a charge fails.

Right now the `getChargePage` callback has an empty `onFailure`. Its `onResponse` reads `call.body().string()` without checking `call.isSuccess()`. On an error response the body is probably null, so this throws inside the try block or parses garbage, and the activity just sits there. I'll call `finish()` in both places, and I'll return early on a non-success response before touching the body. The media player's error listener already returns true so that completion is skipped. That means nothing else closes the screen, so it needs a `finish()` too.

The startup problem comes from the code only calling `addCallback(this)` on the surface holder. If the surface is already created by the time the callback is registered, `surfaceCreated` may never fire for us, and `prepareMediaPlayer` probably never runs. I'll check `getHolder().getSurface()` for non-null and `isValid()`, then invoke `surfaceCreated` directly. The risk is a double call if the system also delivers the callback afterward, so I still need to check whether `surfaceCreated` guards against preparing the player twice.

In `completeCharge`, the `onResponse` shows the success AlertDialog unconditionally. I'll guard it with `isSuccess()` and show a short Toast saying the recharge failed. I won't finish the activity there, because playback may still be valid. A test should cover these cases: a failed or non-2xx charge-page load closes the activity, a player error closes it, an already-valid surface leads to preparation, and a non-2xx completeCharge shows the toast and no dialog.